Deep links for the challenge center and refer-a-friend land on the wrong part of the home screen. Today "challenge_center" opens the schedule and "refer_a_friend" opens settings. Each link should take the user straight to the challenges view or the referral screen.

Right now `DeepLinkHandler` maps "challenge_center" to `SplashNavigationActions.displayHome(showSchedule = true)` and "refer_a_friend" to `displayHome(showSettings = true)`. Those flags do not match what the links name, so users who follow a challenge or referral link end up on the schedule or in settings. The fix is to pass `openChallenges = true` and `openReferralFriend = true` to `displayHome`. That reuses the existing home destination rather than adding new navigation actions, which fits how the other cases in this `when` are written.

Those arguments probably still need to be declared on the home navigation action, and the home screen has to read them and open the matching view. The home fragment is already changing: its click handlers are losing `override`, so that wiring needs a look there. The other paths keep their mappings, including "me", which calls `displayHome()` with no flags. A test should check that each of the two paths produces home directions with the right flag set and no other flag set.